When a client opens the barber's calendar before they have any booking, tapping a day on either the month calendar or the horizontal strip can crash the screen. A tap should do nothing until the week's list exists. Separately, the "+" button on the client's calendar ignores the barber's own walk-in setting, because the setting is looked up for the wrong person. The plus button should follow the barber's configured mode, so a barber set to walk-in mode sends clients into the walk-in flow.

The onDateSelected listener on the month calendar calls mAdapter.getObjectPosition right away. The comment above it says mAdapter is only assigned by setMe once a 7-day response has been parsed. A client with no appointments has no week list yet, so mAdapter is still null and the tap throws. The horizontal strip callback has the same problem. It only checks horizontalExpCalendar.isScroll() before calling stickyList.setSelection(mAdapter...). I'll return early in onDateSelected when mAdapter is null, and add mAdapter != null to the strip's condition. I could create an empty adapter up front instead, but getObjectPosition on a missing date would then need its own meaning. Doing nothing is the honest behaviour until data arrives. I'll update both comments to match.

getProviderDetails loops over the barber profiles returned for barberNo and sets barber_id each time. It then calls get_barber_setting_bit(Constant.appObj.getUserId()), which is the client's own id. So the setting bit is fetched for the client, never for the barber, and the plus button can't reflect the barber's walk-in mode. Passing barber_id fixes this. The "last id wins" behaviour for several profiles stays as it is. I'll correct the method's doc comment.

The test should set up a barber with setting bit "2" and a client who has no booking. It taps tomorrow's date on the month calendar and a child of the strip, then checks nothing crashes. Then it places an appointment, reopens the screen and taps plus. It asserts the started activity is Testing with fromCalendar "2".